The UILess user-info screen cannot be built on its own. It links directly against the VIP area and the scan-login area, so it fails to compile whenever those parts are built apart or left out of a variant. We want the screen to build without either area present. Tapping VIP should still open the VIP screen when the user qualifies. Tapping scan login should still start scan login when that feature is in the build, and should do nothing harmful when it is not.

Today UILessUserInfoActivity imports VipServiceImpl and ScanLoginManager. In its click handler, the VIP row calls VipServiceImpl.INSTANCE.startVipActivity(this), but only when the user's login types include LoginType.parseValue(1, 0). Otherwise it sends the user to UILessBindEmailActivity. The scan-login row calls ScanLoginManager.INSTANCE.scanLogin(this). Those two compile-time references are the only ties between this activity and the two areas. As long as they are there, the activity cannot compile when either area is built separately.

For VIP, I can start the activity by class name, "com.galnotra.sdk.base.vip.LilithVipActivity", with an explicit Intent. I'm assuming that is what startVipActivity does, and I still need to check whether it passes any extras or flags. If the activity is missing from the build, startActivity will throw ActivityNotFoundException. That case is probably fine for now, since VIP ships wherever this screen does, but it's worth noting. For scan login there is no activity to name, so I'll reach the Kotlin object through reflection: read the INSTANCE field, then invoke scanLogin(Activity). I'll catch ReflectiveOperationException and log a warning, so a build without scan login just ignores the tap. This matches the by-name approach used elsewhere in this work, such as the account screens launched by class name. The alternative is an SPI or module lookup, which is heavier than two call sites justify.

One edge case: if scanLogin itself throws, the exception comes back wrapped as InvocationTargetException. That is a ReflectiveOperationException, so it would be swallowed as "not in this build". I'll keep that in mind. A test should pin down three things. The VIP tap launches an Intent for the named class for a qualifying user. A non-qualifying user still gets the bind-email screen. The scan-login tap does not crash when the class is absent.